ThreadState exposes raw List fields, so Kotlin callers such as the message repository cannot use them as lists of messages without casts. There is also no easy way to build the empty "before first load" state. Callers need typed lists and a simple starting state.

Today ThreadState declares messages, pending and pinned as raw List. The only constructor takes all ten values, the three lists plus pinnedLoaded, loaded, error, hasMoreHistory, loadingHistory, firstUnreadId and slowModeUntil. The message repository now imports app.account.ThreadState and works with List<Message> through helpers like mergeLatest and mergeOlder. With raw lists every read needs an unchecked cast. I will type the fields as List<Message>, List<PendingMessage> and List<Message>, which means importing app.velvilin.lite.api.Message. I will leave the ten-argument constructor's parameters raw for now so existing callers keep compiling.

I also want a no-argument constructor for the initial state, so the repository's MutableStateFlow can start from it without spelling out ten values. It uses empty lists, pinnedLoaded and loaded false, no error, hasMoreHistory true (older history is assumed until a page says otherwise), loadingHistory false, and null for the unread anchor and slow mode. Collections.emptyList() is immutable, which suits a state that is replaced rather than mutated. A test should check that a fresh ThreadState() has empty lists, loaded false and hasMoreHistory true.